The generated-style binding class for the image-and-title item refers to its binding component and to the ViewDataBinding lifecycle through short, unclear names (r.n.d, n, k, i, w, o, e, r). They say nothing about what each call does, and they probably do not line up with the androidx data binding API the file already imports. The class should use the standard data binding names throughout, with its behaviour unchanged, so it reads like the library contract it implements. The sibling binding classes need the same treatment.

Today ImageTitleItemBinding takes a bindingComponent of type r.n.d and fills its three slots (root, image, title) through ViewDataBinding.n with sViewsWithIds. The constructor tags the root with R.id.dataBinding and then calls k(). Its overrides are i(), which reports whether dirtyFlags is non-zero, and k(), which sets dirtyFlags to 0x1L and calls r(). It also has w(), which returns true for any id, o(), which returns false, and e(), which clears the flags. From what each body does, the names map onto DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The @Override annotations only hold if the superclass really declares these methods under the names used, which is why the opaque names are a problem.

I want a pure rename: import androidx.databinding.DataBindingComponent, change both constructor signatures, and rename each call and override. I could keep the short names as thin forwarding methods, but that keeps two vocabularies alive and leaves the @Override question unresolved, so renaming in place is cleaner. The bodies, flag values, slot count and cast indexes stay exactly as they are. The casts must still match sViewsWithIds. setVariable keeps returning true for every id, and onFieldChange keeps returning false.

RoomSelectorBinding, IconFragmentBinding, ItemDetailBinding and InterestBinding follow the same pattern and need the identical rename. ImageTitleBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and construct the binding. It should check that the image and title come from slots 1 and 2 without a cast failure, that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs.